The room actions (adding a room to history, favoriting, registering as MC, unfavoriting) exist only as suspend extension functions on RoomViewModel. Callers that launch a coroutine block with an action code can't start them. They need a launchable block, selected by a numeric kind, so these room screen actions run again.

The file today holds suspend extensions on RoomViewModel: addHistory, favorite, mcRegister and unFavorite. unFavorite catches exceptions and logs through AppUtils.logError. The launch sites probably build a block object that takes the view model, the room id, a continuation slot and a case number, then hand it to a coroutine launcher. Nothing of that shape exists for rooms. Other view models get the same kind of block in this batch: PlaylistUpdateTask, LoadCommentsCoroutine and RecordingActionCoroutine each become a class implementing suspend (CoroutineScope) -> Unit.

I follow that pattern. RoomUserActionCoroutine takes viewModel, roomId, an unused completion, and kind, in that order, because the callers probably pass the case number last. invoke switches on kind. 0 calls addHistory, 1 calls favorite, 2 calls mcRegister, and any other value falls through to unFavorite. Error handling stays inside each extension, not in the block. The launch sites still need a check that they pass these kind values. A test should call invoke with each kind and check which view model call fires, including an out-of-range value going to unFavorite.